The "loopPlayIndex" value in a video's play info extras is supposed to count how many times the video has looped. It currently goes up on every player info event, so the count is wrong. It should rise only when a loop play happens.

In PlayerTrack's onInfo callback I read the PlayVideoInfo from the player. On every call, whatever the value of `what`, I bump the "loopPlayIndex" integer in its extras. The comment above that code even says it counts every onInfo call, not just loop plays. Buffering, rendering-start and any other info code all inflate the number, so anything that reads it as a loop count gets garbage.

The fix is to do the increment only when `what` is 3200, which I take to be the info code for a loop play. I keep the absent-key-reads-as-0 behavior so the first loop stores 1. I leave the postToThread dispatch alone. It still runs for every event, because other listeners need the non-loop info. A test should fire a mix of info codes and check that only the 3200 events move the counter. It should also check that the first such event yields 1. I should probably look at whether 3200 belongs in a named constant somewhere, and whether any reader relied on the old inflated count.